Telegram notifications never reach anyone: the send path builds the translated text but never delivers it. Every external endpoint the node talks to (Telegram, price feed, chain explorers and RPCs, the local GPT host) is hardcoded, so the node can't be pointed at mirrors, self-hosted nodes or test stubs. Messages should actually go out, and each endpoint should be configurable while keeping today's default.

Right now `send` checks that `chatId` and `template` are non-empty and that `Node.isStarted` is true. It then calls `translateMessage` and throws the result away. It swaps in `ADMIN_CHAT_ID` when `Node.isDebugMode` is on, and then does nothing. So the call to the Bot API is simply missing. I'll capture the translated text and post it to `sendMessage` after the debug redirect, so debug mode still sends everything to the admin chat. I'll pass `disable_notification` as the inverse of `withNotification`. After sending, I'll record it through `TelegramUtils.messageSent`, whose signature I still need to check. Any failure stays inside the existing catch, which prints the stack trace.

For `BOT_URL`, I'll follow the `Settings.get` pattern with a default that `ROOT_PATH` already uses. I'll read a base URL and append "/bot" plus the token. The other modules get the same pattern, each with its current URL as the default, so existing deployments see no change. Two caveats follow. The static values are read once at class load, so changing them needs a restart. A configured base ending in a slash would produce a doubled slash.

A test should point the base URL at a local stub and pin down a few things. The stub should receive chat_id, text and disable_notification. In debug mode the admin id should replace the real one. An empty chatId should send nothing.